On the sign-in screen, rotating the device while a sign-in or forgotten-password request is running loses track of that request. The loading spinner stops, the button state goes wrong, and the result dialog can try to open on the activity that was already destroyed, which can crash the app. A forgotten-password request that fails, for example with no internet, can also crash instead of telling the user. The running request should survive rotation and report its result on the current screen, and a failure should show a readable message.

Right now onCreate tries to recover the running task with getLastNonConfigurationInstance, but SignIn never hands anything over when it is torn down. Because it extends AppCompatActivity, that getter is probably not the slot an app should use, and it will not return our MyAsync. So after rotation MyAsync is null, link(this) is never called, and the task finishes against the old instance. In the forgotten-password task, onPostExecute builds its AlertDialogs with SignIn.this and touches btnSignIn, ivLoading and MyAsync through the enclosing instance. That is the destroyed activity, so the dialog probably fails to attach to a dead window, and the new screen's button and spinner are never reset.

I will override onRetainCustomNonConfigurationInstance to return MyAsync and read it back with getLastCustomNonConfigurationInstance, the pair the compat activity offers. The other activities need the same fix, so I'll keep the pattern the same everywhere. Inside the task I'll go through the activity field that link() probably sets, for the dialog context and for btnSignIn, ivLoading and MyAsync, instead of the implicit outer reference. Making the task a static class would be cleaner but is a larger rewrite. The existing link() hook is enough for this once the task is handed over. I should check that the other tasks in this file do not still use SignIn.this after a relink.

Separately, if the forgotten-password network call throws, password is probably left unset, and password.equals in onPostExecute would throw. I'll set a "Trouble accessing the internet" message in the catch so the else branch shows it. Tests should rotate mid-request and check that the dialog appears on the new instance, that the button is re-enabled and the spinner cleared, and that a failed reset shows the message.